Box export from the picker loses results. Each slice's box file is named after its slice label. A stack whose slices have no label therefore writes every slice to "null.box", and slices that share a label overwrite each other's file. A single image should be named after its title. Two more problems: cancelling the options dialog still runs picking, and a failed file write is only printed, not reported. The goal is one distinct, correctly named box file per slice, with failures reported loudly.

Right now export loops over the slices and builds the file name from getStack().getSliceLabel(i + 1) plus ".box". For a stack with no labels, for example one opened from a single file, the label is null, so every slice writes "null.box" and only the last slice survives. Duplicate labels collide in the same way. I keep the label as the default name because existing users and tests probably rely on names like "mic1.tif.box". A single image uses its title instead. When the label is null, or Collections.frequency over getSliceLabels() shows another slice shares it, I fall back to title_N, where N is the 1-based slice number. This beats always adding the index, which would rename files nobody had trouble with. Uniqueness is checked across all labels, so every slice sharing a label gets a suffix, not just the later ones. That keeps names stable.

The sibling BoxPicker_ variants need the same naming rule and the same wasCanceled() early return after showDialog(), so the dialog fields are never read after a cancel. In writeBoxFile I replace printStackTrace with a RuntimeException that names the file, so a failed write is not silent. A test should clear both slice labels on a two-slice stack and assert that micrographs_1.box and micrographs_2.box each hold their picks.